When the face-recognition recording screen is paused or stopped, the recorder is told to begin a new recording section every time, even when nothing is being recorded. Backgrounding the screen should not start a section. It should only close a recording that is actually in progress.

In `onPause`, after `mShortVideoRecorder.pause()`, the condition calls `mShortVideoRecorder.beginSection()` and then checks `isRecord`. Because `beginSection()` comes first in the `&&`, it runs on every pause whether or not a recording is active. `endSection()` only runs if that call returns true and `isRecord` is set. `onStop` has the same shape: `beginSection()` fires on every stop, and the "录制停止" toast shows only when `isRecord` is also true. Starting a section as a side effect of a lifecycle callback is the bug. It can leave a stray section open and probably confuses the recorder's state on resume.

The fix is to make the condition just `isRecord` in both places. I am choosing that over swapping the operands to `isRecord && beginSection()`, because even with short-circuiting that would still begin a section right before ending it. One thing to keep in mind: `endSection()` and the toast no longer depend on what `beginSection()` returns. I'll update the comments to match. A test should check that pausing or stopping while idle never calls `beginSection`, and that pausing while recording calls `endSection`.